The word-image screen and other fragment-hosting screens fail to build or work: the fragment transaction is written with unclear one-letter method names that the fragment manager API does not expose. Opening the screen should place its fragment into the container, with or without "add_word_tag".

In onCreate, MakingWordImageActivity creates a MakingWordImageFragment. It then calls getSupportFragmentManager().a(), i(R.id.container, fragment) and c() on the result. These names are unclear, and they do not match the FragmentTransaction methods the rest of the code expects. From the arguments, a() probably begins the transaction, i() replaces the container's content with the fragment, and c() commits. I'll write them as beginTransaction(), replace() and commit(). I choose replace over add so any fragment already in the container is swapped out, not stacked. I choose plain commit over commitNow or commitAllowingStateLoss to keep the asynchronous behaviour.

That asynchronous commit matters here, because signWord is assigned after commit. Since the transaction runs later, lazyLoad should still see the value. A null extra is fine, because lazyLoad falls back to the hint text. FontMarketActivity uses the same pattern and needs the same fix. Other activities probably do too and still need a look. A test should launch the screen with and without "add_word_tag" and check that the fragment is in R.id.container and shows the word or the hint.